In the points and gifts screens, and in feedback, private methods carry misleading names such as showError and showNoCompany. These methods actually set up a web view, check points before ordering, load data or submit feedback. The names hide what each call does and make the screens harder to maintain. The methods should be renamed to describe their real behaviour, with nothing else changing.

In the gift detail screen, showNoCompany adds the hardware-acceleration flag and installs a WebChromeClient on binding.webView before the detail URL loads. showError, called when tv_next is tapped, compares the user's company integral with the gift price and opens IntegralOrderActivity when there are enough points. Neither name fits. The same pattern appears in the sibling activities, where showError and showNoCompany fetch user info, gifts, gift history, tips, points history or banners, or submit feedback. I plan to rename these to setupWebView and checkPointsAndOrder here, and to matching load or submit names elsewhere. The logic stays as it is, so the change is a pure rename.

Since the methods are private, only calls inside each class change. Each call site still has to be updated, for example the refresh and load-more listeners and onResume. I still need to check the files not shown for leftover references. The intent key "title" in IntegralGoodsListActivity stays the same so that callers keep working. No new behaviour needs a test. A compile, plus a quick run through the detail and exchange flows, is enough to confirm the rename.